The data-binding view models call notifyPropertyChanged with hard-coded numeric ids such as 35, 37 and 5. Those numbers are easy to get wrong and can drift as the binding ids are regenerated. When one is wrong, bound views refresh the wrong field or stay stale. Each setter should notify the property it actually changes.

In PostViewModel, the name, projectName and projectType setters assign the backing field and then call notifyPropertyChanged with the literals 35, 37 and 5. A comment only warns that these numbers have to match the generated binding ids. Nothing ties the literal to the @Bindable getter, so if a bindable property is added or renamed, the ids can shift and the setter quietly notifies some other property. The safe fix is to pass the generated constants from com.evlenor.tmh.BR, which the compiler keeps in sync. Once that is done, the warning comment no longer serves a purpose.

The same literal pattern runs through the other models: PostViewModel2, ChooseListViewModel, RealNameAuthentic, ClientPromote, CompleteInfoRegister and ProjectViewModel2, and each needs the BR import. Some setters should keep their current target rather than being "corrected." In ProjectViewModel2, setName and setName2 both map to BR.nameToShow, and setHiddenTelMode maps to BR.canHiddenTel. ClientPromote.setTjrId still maps to BR.areaName, which probably needs a closer look. A test should set each property and check that an observer receives the matching BR id.